The procedures that clear armour and hand back the watch are full of redundant casts, such as writing `(int) (1)` for a stack count of one. It's noise that makes these files harder to read and review. The code should use plain integer literals, with behaviour unchanged.

In AfTimesUpProcedure, the loop over armour slots 3 down to 0 puts an air `ItemStack` in each slot, marks a server player's inventory dirty, then builds the Omnitrixaf watch stack. If it can't be added to the inventory, the player drops it. Every stack count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the lines. I will write `1` instead.

The same pattern shows up in DetransformProcedure, TransformcannonboltProcedure and IdMaskcontrolProcedure, and probably in other procedures, along with `(int) 3` style slot indices in DetransformProcedure. I will clean them all the same way so the style stays consistent. Because the conversion is an identity, the compiled behaviour should not change. The loop bounds, the dirty-marking and the drop fallback stay as they are. No new test is needed. Compiling, plus checking in game that armour clears and the watch comes back, is enough to confirm nothing has shifted.